This Compose screen code is hard to follow and partly misleading. The launched effect that builds the delete job is wired through a helper whose name has nothing to do with effects, and it reads a composition local of an unclear owner type instead of the platform accessibility manager. The single result type called `Failure` is used both for exceptional coroutine results and for failed work futures, which invites wrong `instanceof` checks. The unpaired-surrogate error message runs the index and length together into one unreadable number. The wanted outcome is clear, correctly typed calls and a readable error message, with no change in behaviour otherwise.

Right now the composable reads `ComposeLocalErrors.localOwner` and casts it to `LocalOwner`. It keys the remembered `DeleteFileJob` on that value and hands the job to `AdPermissionChecker.runEffect` together with `function2`. The value the job needs is the platform accessibility manager, so I want to read it straight from `CompositionLocalsKt.getLocalAccessibilityManager()` and cast it to `androidx.compose.ui.platform.AccessibilityManager`. The `changedInstance(owner)` check and the remember-or-create logic around it keep the same shape. The `DeleteFileJob` constructor probably has to take the accessibility manager type now, and I still need to check that.

The effect helper's name is wrong for what it does. It starts a keyed coroutine effect, so the call belongs in an effects utility as `Effects.launchedEffect(composer, block, key)`, with the same arguments in the same order. I could add a forwarding alias on `AdPermissionChecker`, but that keeps the confusing name alive. Moving every caller to the effects helper is cleaner. Other call sites of `runEffect` probably exist and need the same move.

The three gradient color lookups and the `text_color_121727` lookup call `GraphicsBridges.colorRes(id, composer)`. The bridge is getting a trailing int parameter, which is probably the composer's changed-flags argument like the `0` already passed to `GraphicsBridges.text` and `Spacer`. Every call here passes `0`. Any other callers of `colorRes` in the project have to be updated too, or they stop compiling.

The undispatched coroutine start wraps a thrown `Throwable` into a result object. After `tryResumeWith` it checks for that wrapper and rethrows its `cause`. Work-future code elsewhere uses a class with the same `Failure` name to mean "this future failed". These are two different ideas. I am giving the coroutine one the name `ExceptionalResult` and the future one the name `ResultFailure`, so a reader can't mistake one `instanceof` check for the other. The wrap site and the check site here must use the same type, or an exception gets swallowed and returned as a value through `AppUtils3.unwrapValue`. The same care applies to the `DispatchRunnable` cases that check `wrapper.value` and `result.value`. The `false` flag and the `cause` field stay as they are.

The UTF-8 length scan builds its own message: "Unpaired surrogate at index " + i + "" + length. The empty string between the two numbers means index 5 with length 12 reads as "at index 512". That is the bug. I could just put a separator into the string here, but then every thrower would have to format the message the same way. It is better for `UnpairedSurrogateException` to take the index and the length and build the message itself. That constructor has to exist or be added, and any other throwers should change to match. The guard (`c2` in the `'\ud800'..'\udfff'` range and a code point below 65536) stays as it is.

For tests, I want one that feeds a lone surrogate to the length routine. It should check that the exception's message shows the index and the length as separate values. Another should run the undispatched start with a block that throws and confirm the original throwable comes out of the call, not a wrapped value. A work-runner test should confirm a failed future still skips the `get()` path. Color and effect behaviour should stay visually the same, and a compile of all the touched callers is the main guard for the signature changes.